Request params such as LoginParam lose their inherited app fields (package_name, version, os) when passed through a Parcel, for example as an intent extra. Only the subclass's own fields survive. Every request param should come back from a parcel with those app fields intact, so requests built after the hop still identify the app.

Right now LoginParam's writeToParcel writes only captcha and then phone. Its Parcel constructor delegates to the no-arg constructor and reads those two strings back, so package_name, version and os fall back to whatever ParamWrap's default constructor produces. The sibling params (LoopParam, OrderParam, SmsParam, EndParam, StartParam, PushParam, UpdateParam, ReportParam) have the same gap. A per-class fix that writes the three base fields by hand in each subclass would repeat the same lines nine times. It is cleaner to let ParamWrap own its part of the parcel through a Parcel constructor and a writeToParcel, and have each subclass call super first on both sides. To do that, each class moves from a primary-constructor header to secondary constructors: constructor() : super() and constructor(parcel) : super(parcel). ParamWrap probably needs that Parcel constructor and a matching open writeToParcel. I still need to check both.

Ordering is what matters. The base fields have to be written and read first in every class, or each subclass field gets misread. I'll also update the KDoc that says the inherited fields are not written. A test should take AppUtils.getParamWrap(), transform it into each param type, write it to a Parcel, read it back through the CREATOR, and assert the ParamWrap fields match the originals.